Physics bodies are tagged with string literals such as "trim", "tri", "gate" and "marble" that are typed again in every place they are created. The contact listener compares against its own copies of these strings. A single typo would quietly break collision detection. The tags should come from one shared definition.

Tri_M builds its Box2D body in three places: once at setup, again as a dynamic triangle when it starts moving, and again as a static triangle when it stops. Each call to Box2DHelper passes the literal "trim" as the identifier. MarbleContactListener checks that same literal, along with "tri", "rand" and "gate", to decide whether a hit counts toward level.bandenHits. Nothing ties the two spellings together, so if one drifts, the wall hits from moving triangles are silently lost.

I'll add named identifier constants to Config, next to tileSize and the other settings already there, rather than build an enum. The listener reads user data back through toString() and equals(), so plain Strings drop in with no change to that flow. Every creator and the listener need to switch over together: Tri, Gate, Speeder, Switch, Marble, Rand3D and the barrier boxes in LevelIO. A test should check that a marble touching a static or dynamic Tri_M body still increments bandenHits, and that the constant's value is still "trim".